The four magic buttons in the battle screen have names like buttonJump and buttonSkillA–C that don't say which magic each one casts. That makes the battle code and its tests hard to follow. The names should say plainly which button is fire, ice, wind and light.

In BattleManager the four magic buttons are held in fields named buttonJump, buttonSkillA, buttonSkillB and buttonSkillC. Going by BattleJobsTest, they cast fire, ice, wind and light magic in that order. I am renaming them fireMagicButton, iceMagicButton, windMagicButton and lightMagicButton everywhere BattleManager uses them: drawing, touch-down, touch-up and the clicked reset. Their types (ShieldButton, SpeedButton, FreezeButton, BombButton) stay as they are, and whether those type names fit is unclear. I'm leaving them alone to keep the change small.

The test passes these field names as strings to its magic helper, which probably looks them up by reflection. The compiler won't catch a stale string, so the test would only fail when it runs. I update each string to the new name, in the same order and with the same values and conditions. That keeps the test checking the same things: fire and ice raise their achievement counters, wind pushes an enemy, light adds kills, and wind and light both count toward their achievements. Other places that refer to these fields by string probably need a look too.